When a Marshall starts a Marshall Audit and taps a branch, then a category such as Recipe Knowledge, the per-employee checklist of that category does not open correctly. The right checklist should open, titled "Marshall Audit  |  Recipe Knowledge". This path needs end-to-end test coverage.

Today `openBranchAudit` builds the "marshallauditcategorymenu" route with the category name in the first slot after the outlet id and the title in the second. The menu probably expects the reverse, as CyleRixSender builds it: the menu's action (the trail naming Start or Outlet Review, which its categories route by) in the layer-name slot, and the layer's name in the breadcrumb slot. `BranchesBody` passes the same pair to `SelectionHandler` in the same wrong order. With the slots crossed, a category like Recipe Knowledge cannot route to the per-employee checklist. The fix is to swap the arguments at both call sites rather than change how the menu reads its route, so the menu keeps matching CyleRixSender. I should also check for other callers that build this route the same way.

To pin the fix down, I add an instrumented test in the checklist start flow. It signs in on Wi-Fi as a Marshall of branches 1 to 3, with a new NIC constant beside the Super Admin one. It taps Operations, Marshall Audit and Start, then the "Kandy - Dalada Veediya" row, which syncs that branch's day and opens its category menu. It then taps Recipe Knowledge and waits for "Marshall Audit  |  Recipe Knowledge". That title shows that the action and the breadcrumb both reach the checklist in the right slots.